Rotating the screen or making any other configuration change currently counts as the app coming back to the foreground. Activity recreation should not be treated as a return from the background, so that whatever depends on the foreground signal fires only when the user actually comes back to the app.

ForegroundCallbacks keeps a count of started activities in startedActivities. Whenever onActivityStarted moves that count up from zero, it sets a_4 to true, and a_4 appears to be the "came to foreground" signal. The trouble is a configuration change. The old activity is stopped, so the count drops to zero, and then the recreated activity starts and brings it back up from zero. Because of that, every rotation looks like a return from the background and sets a_4.

My fix is to record activity.isChangingConfigurations() in onActivityStopped and hold it in a new boolean field. onActivityStarted skips setting a_4 when that field is set, then clears it so that only one start is suppressed. I picked this over a delay or timer because the platform reports the recreation directly. One edge case: a stop with no configuration change writes false, so a real backgrounding still triggers normally afterward. A test should rotate while a single activity is running and expect a_4 not to be set, and it should also send the app home and bring it back and expect a_4 to be set.